The push notification settings screen has an alerts section, but it only offers a switch for DWA alerts. Users can't turn speed alert push notifications on or off, even though speed alert pushes arrive and are shown as notifications. A speed alert switch should appear in the alerts section next to the DWA one. Turning it off should suppress incoming speed alert pushes while other services, such as lock/unlock notifications, still come through. The app settings test should cover this behaviour so a broken or missing toggle gets caught.

Today `initAlertsSection` in `PushNotificationsDetailsViewModel` adds only `PushNotificationsDWASettingSwitchViewModel` under the alerts header, and its doc comment calls it the single DWA alert switch. The notifications section already has per-service switches such as RAH, RBC and ConnectKey. So the pattern for a toggleable push service is a dedicated switch view model per service. I'll add `PushNotificationsSpeedAlertSettingSwitchViewModel` from the alerts package to the alerts section and update the comment. I could have folded speed alert into the DWA switch, but users expect independent control and the existing structure already favours one switch per service.

The existing test in `AppSettingsTest` finds the RLU (lock/unlock) switch by its title string and asserts it starts checked. It clicks it off, then delivers an RLU push and a speed alert push through `BaiduPushListener.onMessage` and expects exactly one notification with the speed alert title. I want the test to exercise the new switch instead. It should look up the item by the speed alert title string and assert it is checked by default. After clicking it off, it sends the speed alert payload and then the RLU payload, and expects one notification whose title is the RLU push title. That pins down that the new switch defaults to on, that disabling it actually filters speed alert pushes, and that other services are unaffected.

One edge case is the lookup failing. If the item isn't found, the old code would throw a bare NullPointerException. I'll add an `assertNotNull` with a clear message so a missing switch fails readably. I still need to check that the switch's preference key matches whatever the push listener consults for the speed alert service. Otherwise the toggle would show in the UI but filter nothing.